The code that rejects a request with a 401 challenge is copied four times: for a user the interceptor names but who is not known, for a user outside the required groups or roles, for a request with no credentials, and for credentials that fail validation. Each copy sets the status, the WWW-Authenticate header, the content length, flushes, and throws. Any future change to the challenge has to be made in four places and can easily drift. The challenge should be defined once, with the response each client sees staying exactly the same as today.

Today each rejection path repeats the same five steps. It sets status 401, sets WWW-Authenticate to sTypes[myMode] + " realm=" + myRealm, sets Content-Length to "0", flushes resp, and throws new Exception("User not authenticated"). The only difference between the copies is that the group and role failure carries comments, one of them noting that realm "Sales" produces "Basic realm=Sales" without quotes. That note is really about the challenge format itself, so it belongs with the single definition rather than at one call site.

I want one private method that does the status, header, length and flush, and then returns the exception instead of throwing it. Each call site then writes throw challenge(resp). A method that throws internally would be just as short, but the compiler could not see that control ends there. Paths that must return a boolean would then need a dead return or throw after the call, and a reader could not tell at a glance that the branch stops. Returning the exception keeps the throw visible where the decision is made. The method declares IOException for the flush. I still need to check that this matches what nHTTPOutputStream's setters and flush actually declare, and that the enclosing methods, which already throw Exception, absorb it.

The behaviour should not change at all. That means the same header text, including the unquoted realm, which I am leaving as it is because this is a pure consolidation. It also means the same ordering of flush before throw, and the same exception message. The logging calls stay at their call sites, because their messages differ per path. The comment about rejection being signalled by a throw, with false returned only after a redirect, stays next to the group and role check where it explains the control flow. No other files need to change.

A test should drive each of the four paths: an unknown user, a user who is not a member, missing authentication, and invalid credentials. For each one it should assert status 401, the exact WWW-Authenticate value for the configured mode and realm, Content-Length "0", and that the response is flushed. It should also assert that the caller gets an exception with the message "User not authenticated".